The first-run pager adapter, written in Kotlin, still uses Java-style view lookups. It calls findViewById with a plain View type and then casts the result to FLButton, SelectCategoriesGrid or FLTextView. It also declares an empty companion object that does nothing. Please tidy this so the adapter reads as idiomatic Kotlin. Behaviour must stay exactly the same. The aim is only to reduce noise and lint warnings.

In the category page setup, the adapter looks up the done button, the categories grid and the terms text with findViewById<View>(...) followed by an explicit `as` cast. The generic findViewById already returns the requested type. So I can pass the concrete type directly, or let inference pick it up. For `done`, the declared property type supplies the type argument, so I can drop both the generic and the cast. For `grid` and `terms`, which are local vals with no declared type, I keep the type parameter as SelectCategoriesGrid and FLTextView.

The lookups, IDs and later calls stay the same. That covers setOnClickListener, the visibility changes and FeedItemTitles.setupLegalInfo. The old cast would throw ClassCastException on a type mismatch, and so would the generic form, since a checked cast still happens at the call site. In practice the layout defines these types, so nothing changes.

The empty `companion object` at the end of the class holds nothing, so I remove it. Before that I still want a quick search that nothing refers to FirstRunPagerAdapter.Companion. No test change is needed beyond checking that the first-run screens still inflate and the done button still works.